The Hilt base class for SearchYcStarFragment still refers to its component holder, its component-manager accessors, its cast helper and its state check through short, unclear names such as d_2, h6, b9, i_2.a and f_2.d. Even the pair of accessors is inconsistent: b9() delegates to the manager's generatedComponent(). It should use Hilt's standard public API, as the neighbouring Hilt base classes are moving to, so that it builds against the dagger.hilt library and is readable. Fragment behaviour must stay the same: inject exactly once on attach, and reject re-attachment to a different activity with the same message.

Right now Hilt_SearchYcStarFragment implements an interface called d_2. It exposes its FragmentComponentManager through h6() and the component through b9(), and b9() already delegates to h6().generatedComponent(). Injection casts this through i_2.a before calling inject on SearchYcStarFragmentInjector. The onAttach guard goes through f_2.d. These names say nothing about their purpose. The same class already imports FragmentComponentManager and DefaultViewModelFactories under their real Hilt names, so the file mixes two vocabularies.

The plan is to map each name onto the Hilt type it clearly plays the role of. The class will implement GeneratedComponentManagerHolder, rename h6() to componentManager() and b9() to generatedComponent(), replace i_2.a with UnsafeCasts.unsafeCast typed to SearchYcStarFragment, and replace f_2.d with Preconditions.checkState. The other Hilt bases (the application, the MVP fragment and activity bases, and the injectable FrameLayout) are moving the same way, so keeping this class in step matters more than any local shortcut. I could leave the old interface in place and only add aliases, but that keeps two contracts alive and confuses override checks. I will do a straight rename instead.

The behaviour has to stay the same. The volatile field and double-checked locking in componentManager() stay as they are. The injected flag still guards a single injection. The checkState condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay word for word. I also plan to call injectSearchYcStarFragment instead of inject. That only works if SearchYcStarFragmentInjector declares that method, so I still need to check the interface and update it with this change, along with anything else that calls h6() or b9() on this fragment.

A test should attach the fragment and confirm that its fields are injected once. Attaching again to the same activity should not inject a second time. Attaching to a different activity should throw with the unchanged message, which is probably an IllegalStateException from checkState. The test should also check that generatedComponent() returns the component held by componentManager().